Several explanatory comments in the download-button click handling run past the project's line-length limit, and the same happens in a few related download and search classes. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks, with no change in behaviour.

In DownloadButtonClickListener, two comments are too long. One sits in the case 8 branch and says the install-state comparison uses the record's own packageName and versionCode rather than activity.gameInfo. The other sits above the shared case 2 and case 3 branch, which opens the app by packageName. Both comments run past the wrap width. The fix is purely cosmetic: I rewrap each comment across two lines and keep the wording exactly as it is. The switch on AppVersionUtil.getInstallState and the calls around it stay untouched.

I'd rather rewrap than shorten the text, because the wording records facts that are easy to get wrong. One is which packageName and versionCode feed the check. Another is that results other than 2 and 3 do nothing. Similar overlong comments need the same treatment in WithdrawDownloadClickListener, SearchActivity, DownloadStateUpdater, ActionBatchThread and DownloadStatusViewHolder. There is no behaviour to test. A style or line-length check, if the project has one, should come out clean, and the build should still compile unchanged.